The settings screen is written against short, unclear names such as y_2.e, i0, m, q, s, i, k.T, j.b and Toolbar.g instead of the public AndroidX, ButterKnife and OpenVPN core APIs. Several of its view bindings also use ids that probably no longer match its layout. The sibling screens are moving to the readable APIs, so this one should too. It should compile against those libraries and bind to the current layout ids. Overlays, back handling, dark mode, logout and the toolbar should all behave exactly as they do now. It also needs to be readable enough to maintain.

Today SettingsActivity implements the VPN status callbacks through interfaces named y_2.e and y_2.b, with empty overrides called g, j and k. The j override takes a parameter typed o.a.a.c.e. Fragment work goes through getSupportFragmentManager().i0(tag) for lookup, and through m(), q(), s() and i() on a transaction typed x. Dark mode is switched with k.T(1) or k.T(2), default preferences come from j.b(context), and ButterKnife binds with ButterKnife.a(this). What these short names refer to is unclear from the code itself. The other screens, AppListActivity and VPNProtocolsActivity, are being moved to VpnStatus.StateListener, VpnStatus.ByteCountListener, ConnectionStatus and the rest of de.blinkt.openvpn.core, so this class has to follow or it probably will not build alongside them.

I map each call to its public counterpart and keep the behaviour the same. Fragment lookup becomes findFragmentByTag, transactions become beginTransaction, remove, replace and commit, and the gravity tweak uses Toolbar.LayoutParams.gravity. Night mode goes through AppCompatDelegate.setDefaultNightMode, and I keep the literal arguments 1 and 2 so the mode values do not change. Default preferences come from PreferenceManager.getDefaultSharedPreferences, and binding uses ButterKnife.bind. The listener overrides become updateByteCount, updateState and setConnectedVPN, with ConnectionStatus as the state type, which matches what the sibling activities declare. AppConfig now comes from app.vpn.client.common, as LaunchVPN_IKEV2 imports it. Replacing names one for one is better than reworking the screen, because the tag strings, the check order in onBackPressed and the menu and resume guards all carry behaviour that the comments describe and that I want unchanged.

The bindings need care. The class binds titleTV to R.id.title, frameLayoutFL to R.id.fl, and the account fields to emailID, expiresON, active_devices and product_name. The fragment replaces, however, already target R.id.frame_layout, so the bound FrameLayout and the container the fragments go into can disagree. I rebind to toolbar_logout, frame_layout, tv_email_id, tv_expires_on, tv_active_device_count and tv_product_name. VPNProtocolsActivity already reads a toolbar_logout TextView for its title, which supports that id. I still need to confirm that activity_settings contains every one of these ids.

setupToolbar calls toolbar.P() before setSupportActionBar. What P() does is unclear, and the sibling screens drop the same call, so I remove it and leave setSupportActionBar and the "Settings" title as they are. The title matters because onCreateOptionsMenu compares against it to decide whether the notification item shows.

The catch around serviceSyncer.loadMaxConnections() currently names IOException. If nothing in that try block still declares that checked exception, the catch will no longer compile. Widening it to Exception keeps the printStackTrace fallback and also covers runtime failures, which is acceptable here because the block only logs. I should still check whether that path should surface errors instead.

A test should pin down several things. Back press with each overlay open removes only the first tag found, in the order Terms, Privacy, Protocols, Network Protection, hides the frame, and falls back to super.onBackPressed only when none is present. The three list rows must each place their fragment in frame_layout under the right tag. The switch should set night mode on and off and update AppConstants.darkMode. clearPreferences should empty default preferences only when AppConstants.clearDefaultPrefsOnLogout is set. After setup the toolbar should read "Settings", and the bound TextViews should resolve to non-null views.